The request-status screen stores the objects a request refers to as birthday items, a type that has nothing to do with requests. The object list should use a type that says what it holds, so the code reads correctly and changes to birthday code cannot break request status.

Right now RequestStatusCallback parses each entry of the response and reads objectId, requestCount and objectName. It builds a BirthdayItem from them, sets objectId and objectName, and appends it to viewModel.objectItems. The same block appears in three branches. In RequestStatusViewModel, objectItems is typed as a list of BirthdayItem. That type was probably borrowed only because it has the right two fields, which ties request status to an unrelated feature. I will switch the element type to a dedicated RequestObjectItem in the view model and in all three construction sites in the callback, because the list type and the items must agree. I am leaving the parsing unchanged, including requestCount being read and not stored.

The new type needs to be mutable, with objectId and objectName, since the callback assigns them after construction. Anything else that reads objectItems also has to move off BirthdayItem. That probably means an adapter or the selectedObjectId lookup, and it still needs a look. In the same pass the view model's localCache changes from ColorItemAdapter to ModuleChipAdapter. A test should check that a parsed response fills objectItems with the right ids and names in order for each branch.